Our signature keys (IntKey, EmptySignature, ObjectKey) implement a home-grown cache Key interface, so Glide will not accept them as signatures or cache keys. They should work as Glide keys directly, with the disk-cache digest bytes they produce left unchanged.

Right now IntKey implements cache.Key. Its updateDigest feeds the wrapped key's digest first, then the int as four big-endian bytes. Its hashCode comes from HashUtils.hash(value, key). Glide's com.bumptech.glide.load.Key has the same role but names the method updateDiskCacheKey. So I am retargeting the import and renaming the override rather than writing an adapter that wraps our keys. An adapter would add a layer around every key for no gain. The digest order and byte layout stay exactly as they are, so existing disk-cache entries should still match.

For hashCode I am switching to Glide's Util.hashCode(key, value). The argument order and the helper both differ, so the hash values probably change. That is acceptable because hashCode only matters in memory, and equal keys will still hash equally. EmptySignature and ObjectKey get the same rename. Any other implementers or callers of cache.Key.updateDigest still need a look. A test should pin the exact digest bytes for a known wrapped key and int value.